There is no test for the subsystem list as the README runs it: listing the devices, having the server write a device's page and opening it. Such a test needs the browser tests' application host, but that host is private to its test and throws away whatever document it is asked to show. It should be reusable, and the shown page should be checkable.

ToolsTest's nested Host extends AppletHost and puts its document base and code base on target/classes, which is where the README runs the browsers. Its showDocument does nothing, so a test can never learn which URL the applet tried to open. The class and its constructor also have package-private access in ibm.nways.jdm.browser, so a test for the subsystem list in ibm.nways.subsys cannot build one.

I will make the class and its constructor public and have showDocument store the URL in a public field named shown. The document still does not open, so no real browser starts during tests. Reusing this host is better than writing a second one. A copy would have to repeat the document-base logic and could drift away from it. The existing ToolsTest cases never look at shown, so they probably behave as before. The new subsystem test can then assert that shown points at the device page it wrote, such as 127.000.000.071.html.